Only push tests point the push SDK at the test's local server. Every other app test leaves the SDK's server address unset or stale from an earlier test when the first activity connects. All app tests should get it, consistently.

Right now PushTestBase has its own @Before method, pushServiceOfThisTest, which sets the xtremepush.server_url system property to server.baseUrl(). The comment there says the SDK reads this setting when the app's first activity connects. Tests that extend AppTestBase directly never set it. A system property lives for the whole JVM, so such a test probably either sees no value or sees a URL left by an earlier push test, whose server port may now be closed. The JUnit order adds a second risk: a subclass @Before runs after the superclass one. If AppTestBase's setup already starts anything that connects, the property arrives too late.

This is a host-level setting, like the storage files that get rewritten to the server's port. So I am moving the setProperty call into AppTestBase's setup, right after those files are written and before permissions are granted and the downloader service is bound. Then PushTestBase no longer needs its @Before method or the org.junit.Before import. I am not clearing the property between tests, because every test now overwrites it at the start. A test should check that an app test that does not extend PushTestBase still has the SDK pointed at its own server.